Much of the app still looks up views with explicit casts on every findViewById call, for example `(LinearLayout) view.findViewById(...)` in the settings dialog, the sign-in popup and the photo picker dialog. These casts are redundant because findViewById already returns the expected view type. They clutter the view-binding code, trigger redundant-cast warnings that hide more useful ones, and make the setup code harder to scan. I want these lookups cleaned up across the activities and adapters, with exactly the same runtime behaviour: the same views found, the same listeners attached and the same dialogs and popups shown.

In the activity I'm working in, `dalogshezhi`, `showPopupWindowCount` and the photo picker dialog each inflate a layout and bind its children by casting the result of findViewById. The settings dialog does this for `check_version`, `exit_login` and `dialog_layout`. The popup does it for `qx` and `to_pay`, and for `rl_qd`, which is looked up on the activity and used as the anchor for `showAtLocation`. The picker dialog does it for `update_dialog_TK`, `update_dialog_cancel` and `update_dialog_PZ`. Every one of these results goes straight into a local variable whose type matches the cast.

The casts are left over from when findViewById returned a plain View. Both View.findViewById and Activity.findViewById are now generic over the returned View subtype, so the compiler infers the type from the assignment target and the explicit cast adds nothing. The project probably compiles against an SDK level where that signature applies; the same pattern is being cleaned up in other activities and adapters, which points that way. I'll still check the compile SDK setting before relying on it.

The fix is to drop the cast wherever the result is assigned directly to a typed local, field or holder member. I'm not switching to view binding or a binding library. That would change how the layouts are consumed and go well past a warning cleanup. Keeping the variable declarations as they are also keeps the diff easy to review. At runtime nothing changes: the compiler still inserts a checkcast at the assignment, so a type mismatch would fail just as it did before, and a missing id still yields null in the same place. The anchor passed to `showAtLocation` keeps its declared RelativeLayout type, so the call is unaffected.

The limits of the cleanup matter. A cast is only redundant when there is a target type to infer from. Any place that calls a method on the result inline, or passes it as an argument without a typed variable, needs to keep its cast or be split into a typed local. Otherwise it becomes a compile error or quietly infers View. Casts that are not on findViewById are out of scope. An example is `(viewHolder) convertView.getTag()` in the adapter, since getTag returns Object. I'll remove casts only on direct assignments and leave every surrounding statement as it is. The same treatment goes into the other activities and adapters that bind views this way, for fields and holder members as well as locals.

This is behaviour-preserving, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone, with no new inference errors. After that, a manual pass should confirm that the settings dialog's check-version and logout entries still respond, that the sign-in popup's close and pay buttons dismiss it, and that the picker's album, camera and cancel options still work. Those are the paths touched here, and any wrong view type would show up there as a crash.